The "delete all" action for the someone-seen-me list builds its request with the single-letter types `s` and `s.a()` from `l.s`, with methods `a` and `c`. This is hard to read and likely fails against the HTTP library the project actually uses. The request should be built with plain, readable calls. The endpoint, fields and values must stay the same.

Today `SeeMeRepository` builds the delete body through `s.a().a(...).a(...).c()`. From how it is used, it looks like a form builder: add two fields, then finish. The names make that unclear. The request posts to "api/someone/delete" with type "someone_seen" and the timestamp as decimal text from `java.lang.Long.toString(time)`. I will rewrite it with okhttp3's `FormBody.Builder().add(...).build()` and import `okhttp3.FormBody`. The field names, their order and their values stay exactly as they are.

`LikeMeRepository` has the same pattern with "someone_beliked", so it gets the same treatment. Other call sites across the project also use unclear helpers like these and need the same cleanup. I still need to confirm that `NetworkManager.postApi` accepts a `FormBody`, or a `RequestBody` supertype. A test should check that the posted body holds type=someone_seen and the timestamp string, e.g. 1500 gives "1500".